The test helpers cannot yet cover the library screens this app does not use itself, mainly the floating-cards map, the slide show and the 1000-words board. On the map, the helper that collects the package's test buttons also picks up other clickable views. Some of these screens also take longer to settle than the waiting helper allows. The helpers need to find the right buttons on both the list and the map, and wait long enough for slower screens.

Today botonesDeTests walks the view tree and counts a view as a test button when it has a click listener, no id, and a parent without a click listener. That works for the package list, where the extra clickable views are the number drawn over each button and the exam button. The map lays out its cards differently and probably contains other clickable views (drawn lines, floating items, screen buttons) that would pass the same check. I'm adding the requirement that the view be a LinearLayout, which the list's test buttons presumably are. This keeps the existing conditions rather than swapping them for a fresh rule, so the list screens still give the same buttons. I'll need to confirm the map's card buttons are LinearLayouts too, and I'll update the doc comment to mention the map and "the buttons of the screen".

esperar currently idles the main looper in 10 ms steps for up to 1000 rounds, about ten seconds. Loading a map or board through background threads may need more, so I'm raising the limit to 3000 rounds, about half a minute, and rewording the comment to match. A condition that already holds still returns after the first 10 ms step. The new map, slide-show and board tests should check that the map yields a non-empty, ordered set of test buttons and that tapping one opens the expected screen.